The intent-extras readers for our activities still call Java-style setters such as setChannelId and setManagerId. The activities expose these as Kotlin properties, so the readers should assign the properties directly. The code then reads as idiomatic Kotlin and matches the activity classes.

In ManagerRoleSettingExtras, the extras reader pulls channelId and managerId from the activity's intent, casts each to String, and passes them to setChannelId and setManagerId. readOtherManagerExtra does the same with setOtherManagerId, after an early return. The same setter-call pattern runs through many sibling readers and injectors. The goal is to assign the properties directly instead, so every reader treats the activity fields as Kotlin properties. I am not wrapping this in a shared helper. The change is purely about how the calls are written, and each reader keeps its own structure and extra keys.

The behaviour must stay the same. The `as String` cast still throws when an extra is missing, so the existing comments stay accurate. The early-return guard in readOtherManagerExtra is untouched. Other readers need the same conversion, including the optional ids such as targetManagerId, spaceId and channelOperationId, and ParticipantsArgumentsBinder's chatType. A test should check that a complete intent populates channelId, managerId and otherManagerId. It should also check that a missing required extra still throws.